Call sites all over the codebase still wrap field reads in explicit casts, for example (RegaTCViewModel) regaTCFragment.viewModel and (SettingsViewModel) settingsFragment.viewModel. The casts are redundant and make the code noisy. The goal is to read these fields directly, with no change in behaviour, so the code is easier to read and maintain.

In CheckChangeListener, two branches read the host fragment's viewModel and cast it before use. The Rega terms fragment casts to RegaTCViewModel before logging the checked state as "true" or "false". The settings fragment casts to SettingsViewModel before picking the fingerprint or ptn credentials. Each branch then null-checks the result. The casts compile cleanly whether the field is typed loosely or with the concrete type. It is probably declared with the concrete view model type now, so the cast is a no-op and can go. I need to confirm that viewModel on RegaTCFragment and SettingsFragment is declared with those exact types. If not, dropping the cast breaks the build.

I'm removing the cast rather than adding typed accessors because the field already carries the type. The same cleanup applies to the pattern, login, registration, edit-account and verify-identity call sites, and to token and etEmail. The null checks stay as they are, so a missing view model still skips analytics and updates. Compiling is the main test. A unit test could also confirm that the checked state is still logged as the string "true" or "false".